The test helpers fill fields with setText and go straight to the login form, but the app shows an "I have an account" step first. Because of this the tests miss bugs that real typing triggers, such as a wrong OTP code being resent. Sign-in should follow the screens a real user goes through, and text should arrive the way a keyboard delivers it.

Right now signInToHome launches LoginActivity, sets txtEmailLogin and txtPasswordLogin with setText, then clicks btnLogin. That skips the "I have an account" button (btn_login_view), which a real user has to tap first. Whole-string setText also fires only one change event, so any TextWatcher that reacts to each key goes largely unexercised. I'll tap btn_login_view and idle the main looper so its effect settles. Then I'll enter the credentials through a public static type(TextView, String) helper that appends one character at a time. I'm putting it on AppStart so other tests can share it.

The OTP tests probably depend on this. Otp_Fragment is moving its etOtp watcher into onViewStateRestored so that restored text isn't sent again after a wrong code. MobileVerifyActivityTest and MyProfilePageTest switch to type. Those tests should pin down that a wrong code shows "Wrong code" exactly once, that the code screen then stays put, and that the correct code reaches HomeActivity.